Several activity classes, CaptureImages and ViewHistory among them, spell out fully qualified Android names such as android.widget.Button, android.widget.ImageView and android.provider.MediaStore inline. That is noisy and inconsistent with the rest of the code. These references should read as plain simple names, with no change in behavior.

In CaptureImages the fields photoclick, logout and history are declared with fully qualified android.widget types. The photoclick branch of the click handler builds its camera Intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE. ViewHistory does the same for its logout ImageView. The long names make the declarations harder to scan and stand out against the short type names used elsewhere in these classes. I want simple names: Button, ImageView and MediaStore.

The only risk is compilation. Each short name has to resolve to the same class through an import, and nothing else in the file can shadow it. The import blocks near the top of CaptureImages, and the one in ViewHistory, still need a look. If android.widget.Button, android.widget.ImageView or android.provider.MediaStore is not already imported, I add it. I also check that no project class named Button, ImageView or MediaStore would win resolution. The behavior does not change: same fields, same intent action. So beyond a clean build and a quick smoke run of the capture and history screens, no new test is needed.